The play tests leave two behaviours unchecked. Nothing covers J6, where tapping the top card of a foundation should move it back onto a tableau column and change the score. The save-and-restore test checks score, moves and time, but not whether undo history survives a restore. Both should be pinned so regressions are caught.

The suite in PlayTest goes from the move-count checks straight to J7, so J6 has no test. I can build it on the existing nearlyWon(12) helper. I take the last card in foundations for FoundationPile.ONE, which the test treats as the spade queen, and tap it. Then I idle about two seconds so the move animation finishes, and assert that the queen is now the top of TableauColumn.TWO. The score should read "5". My comment says the move is worth 10 points, so I still need to check how nearlyWon seeds the score, to make sure "5" is the right value and is consistent with that comment.

For the restore case, I extend the existing test that reopens the game and compares score "15", moves "3" and the saved time. After those asserts, I tap linUndo on the restored activity and wait. I then expect the last draw to be back in the stock: 23 cards in stockCards and 1 in wasteCards. These counts depend on the draw setup that test uses, which I should confirm. Only the test file changes.